The parking-ticket payment screen (PagarTicketWPSActivity) cannot be read or maintained. Its dialogs, snackbars and fragment dialogs go through builder types and one-letter methods whose meaning is unclear. It also pulls NavigationHelper from a package outside the app and calls a card-brand method by a name that doesn't match the rest of the app. Worse, when the session expires, pressing OK on the warning does not take the user back to the start. The screen should use the standard AndroidX and Material APIs like the other screens, and a session expiry should return the user to the beginning.

Right now the activity builds every alert with `i_2.a_2`, and its meaning depends on the argument count. A single-argument `b(...)` sets the title and a single-argument `a(...)` sets the message. `c(text, listener)` is the positive button, `a(text, listener)` is the negative one, and a bare `b()` shows the dialog. The session-expired dialog also writes `builder.a.r = false` directly, which works out to "not cancelable". Snackbars are created with `Snackbar.a(view, text, duration)` and shown with `.k()`. Fragment dialogs are shown against `w()`. None of this tells a reader what it does, and the other screens I'm touching (MinhaContaActivity, ListarNotasActivity, the new RecarregarCartaoActivity) already use, or are moving to, `androidx.appcompat.app.AlertDialog`, real Snackbar calls and named AppHelper/analytics methods. This activity should match them.

The fix is a one-for-one mapping, and I have to read each overload carefully so no role gets swapped. In `apagarCartao` the sequence becomes `setTitle`, `setMessage`, `setPositiveButton` with `PagarTicketWpsConfirmListener`, `setNegativeButton` with `PagarTicketWpsNoopListener`, then `show()`. The camera-permission denial dialog has only a message and an `ok` positive button with a null listener, and it stays that way. The session-expired dialog becomes `setTitle(aviso)` and `setMessage(erro_sessao_expirada)`. The field poke becomes `setCancelable(false)` so the user still can't dismiss it without acting. Each Snackbar becomes `make(...).show()`. I keep the existing duration literals, -1 in most places and 0 for the card-read error, so the timing does not change. `w()` becomes `getSupportFragmentManager()` for both `ValidadeCartaoDialogFragment` and `CodigoSegurancaDialogFragment`.

One spot is a real behaviour bug and not just naming. The OK handler on the session-expired dialog calls `attachContext(getBaseContext())`. That does not navigate anywhere, so the user is left on a payment screen with a dead session. Both payment requests have already been cancelled just before, so nothing further can succeed. The intent is clearly to send them back to the start. I'll call `irParaInicio(getBaseContext())` instead. I still need to confirm it exists on BaseRalratroActivity, or wherever the other screens get it, and that it clears the back stack the way the other expired-session paths probably do.

I could have wrapped the dialog code in a small helper in this file, but that would be a second style next to the plain `AlertDialog.Builder` code the sibling activities use, so I keep it inline. For the same reason `NavigationHelper` should come from `app.nav`, next to `CardHelper`, and not from the outside `mall.client.shared.core.nav` package. The brand lookup becomes `CardHelper.getCardBrand`. I need to check that `app.nav.NavigationHelper` exposes `handlePaymentError` and that `getCardBrand` still returns "INDETERMINADA" for unknown numbers, because the max-digit logic compares against that string, ignoring case.

Other files come along with this. The rest of the screens still using `i_2`, `b_2` or `l0` need the same treatment, and any lingering `b.b.k.i_2` import will break once those types go away, so I'll search the project for them. The analytics calls in this file already use `logEvent`, so they stay as they are.

A test should open the delete-card dialog and check the title, message, which button is positive and which is negative, and that the confirm listener fires only on the positive button. It should trigger the expired-session response and check that the dialog can't be cancelled and that OK leaves the screen for the start. It should check that ticket errors and success show a Snackbar with the right text. Denying camera permission should show the message-only dialog. A known card prefix should still resolve to a brand and not "INDETERMINADA".